In `refreshDeviceList`, two local names are misleading or too terse. The lambda parameter for devices taken from the merged database list is called `myPhoneDevice`, but the devices it covers are saved accessories matched by address and type, not the phone. The lowercased alias used to pick an icon is called `n`, which says nothing. Both names should describe what they hold, so the state-copying loop and the icon-matching `when` read clearly. Nothing the user sees should change: the same devices get the same copied state and the same icons.

Right now `refreshDeviceList` filters `mergedDbDevices` down to types 25, 35, 45, 55 and 86. For each one it looks in `service.bluetoothDevices` for an entry with the same `addressId` and `type`. If it finds one, it copies `connected`, `batteryLevel`, `connectionsCount`, `type` and `charging` onto the database entry. That entry is named `myPhoneDevice`, but it is the saved device whose state gets refreshed, and the name suggests the handset itself. Later, the alias, or `name` when the alias is blank, is lowercased with `Locale.ROOT` into `n`. A chain of `contains` checks on `n` then sets `resIconId`.

I'll rename `myPhoneDevice` to `savedDevice`, which says it comes from the stored list and is the target of the copy. I'll rename `n` to `lowerName`, which says it is the lowercased display name. I considered reusing `alias` as a lowercased value, but that would hide the blank-name fallback the comment describes. A separate descriptive local is clearer. Both names are local to a lambda and a block, so no other code refers to them. Every use inside those scopes has to change together, or the function won't compile.

Behaviour must stay exactly as it is. The matching predicate still compares both address and type. Copying `type` is still a no-op, because the match already needs equal types. The `when` keeps its order, so "Watch Band" still hits `band` before `watch`, and unmatched names still get `earbuds`. The `bud` line gets longer after the rename, so I'll check it against the project's line-length rule. A test should pin down the icon for a few sample aliases: an AirPods name, a blank alias falling back to the name, and "Watch Band". It should also check that a saved device picks up battery and connection state from a matching live device.